In fractional inches, the fraction picked for the lower floor (bottom offset) row is added to the tread thickness instead. On a winder L stair, choosing 1/2 on the lower floor leaves the riser heights unchanged. It should lower the 16 risers of a 110 in rise by 1/32. Each fraction must reach the dimension it belongs to.

When reading the inputs, the presenter adds a fraction adjustment from StairDimensions to each typed value. Today, setBottomOffset gets getBottomOffsetAdjustment, and setTreadThickness, which is read from the stringer input, gets getTreadThicknessAdjustment. Those names look like they match. The trouble is that the accessor names do not line up with the spinners they really carry, so the lower floor fraction ends up in tread thickness. The same mismatch probably affects several other getters in StairDimensions, such as stair width, extra run and stringer width, and those mappings need fixing alongside this. I will swap the two accessors used here rather than rename them, because renaming would move the mismatch into every other caller. The fraction spinner wiring in StairInputs and the panel presenter also needs a check, so that each row's spinner is the one whose value gets read.

A test should open the winder L stair in fractional inches and load the demo. It should set 1/2 on the lower floor spinner, calculate, and check that riser height reads 6" 27/32. It should also check the row units on the landing and Z layouts.